The price button label code and the sort-order string code spell out simple string joins with verbose StringBuilder and String.valueOf chains. This is hard to read and easy to get wrong. Rewrite these joins in plain form, without changing any label text or orderBy value.

When the price popup closes, it sets the label of priceRadio. If both minPrice and maxPrice are empty, the label is "价格". If only maxPrice is empty, it is minPrice followed by "以上". Otherwise it is minPrice, "-", then maxPrice. Each of these joins is a StringBuilder seeded with String.valueOf(activity.minPrice). The two sort listeners build orderBy the same way from commentOrder and scoreOrder, with whichever key was toggled last placed first. Plain + concatenation compiles to essentially the same thing and also renders a null as "null", so the output does not change at all. I am leaving the branching and the emptiness checks alone, because the aim is readability, not new behaviour.

The same cleanup belongs in TastTeaCommentSortListener and TastTeaScoreSortListener, so all three places read alike. I must keep the operand order exactly as it is. Comment-first versus score-first is the only difference between the two listeners, and the comments there say so. A test should pin the label for the min-only case ("100以上") and for the range case ("100-200"). It should also check that each listener yields its own key first in orderBy.